The item binding classes for the transaction, chat message and date stamp rows extend a base class named android.a.g. They take an android.a.d component and call and override single-letter methods like a(), c(), d(), e() and g(). It is unclear what these names mean, and they do not match the data binding library the app uses, so the classes cannot be read or checked against it. ItemTransactionOpponentBinding should extend and call the library's own ViewDataBinding API, with the same behaviour as now, so it builds against the real library and stays maintainable.

Today ItemTransactionOpponentBinding extends android.a.g. It holds sIncludes typed as android.a.g.b. Its constructor and static bind take an android.a.d. It maps its views through a(component, view, 10, sIncludes, sViewsWithIds), casts nine id'd views from slots 1 to 9, then calls a(view) and d(). It overrides c(), e() and d(). From their bodies, these clear the dirty flags under the lock, report whether mDirtyFlags is nonzero, and set mDirtyFlags to 1 then call g(). These bodies match the library's executeBindings, hasPendingBindings and invalidateAll contracts. The calls a(view) and g() match setRootTag and requestRebind. The problem is only the names. The overrides must match the real base class's abstract and public methods, or they will not override anything.

I will point the class at android.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent, and rename each call and override to its library name. I could instead keep a thin android.a.g shim that forwards to ViewDataBinding, which would touch fewer lines. But that keeps the unclear names alive and adds a layer that has to track the library. Using the library types directly is simpler, and the sibling bindings (DateItemBinding, ItemMessageUserBinding, ItemMessageOpponentBinding) are getting the same treatment, so the classes stay consistent. Any other code that calls the old single-letter names on these bindings, or that passes an android.a.d, still needs a look and probably has to move with this.

The behaviour must not drift. The mapped size stays 10, which is the highest slot 9 plus the root. The slot-to-field casts stay as they are. The tag check in bind still compares against "layout/item_transaction_opponent_0" and throws on a null or different tag. The locking in executeBindings, hasPendingBindings and invalidateAll keeps its shape. invalidateAll still assigns 1 under the lock and calls requestRebind outside it, so no rebind request runs while the lock is held. Several inline comments still refer to d() and g(). Those are worth revisiting so the text matches the new names, but they do not affect how the code runs.

A test should inflate item_transaction_opponent and bind it. It should check that btnEdit, btnDelete, ivTransaction, tvDescription, tvPaidBy and tvTime come back non-null and of the right types. It should check that hasPendingBindings is true after construction and false once executeBindings has run, and true again after invalidateAll. Finally, it should check that bind on a view with a wrong or missing tag throws a RuntimeException.